Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits on a LiveData result by idling the main looper, and one that builds an encrypted request body from parameters. The copies have drifted. Some take a Map and some take key/value varargs, and their polling loops differ. This duplication makes the tests noisy and lets the waiting behaviour vary from class to class. The tests, this upload-and-music one included, should share one common set of these helpers so every test waits and builds request bodies the same way.

This test class defines two private static helpers at the moment. The first, await, observes a LiveData forever into an AtomicReference. It then loops for up to 10000 ms, idling the main looper through shadowOf and sleeping 10 ms per pass, and returns whatever value it has caught. The second, body, takes a Map<String, Object>, copies it into a HashMap and hands it to RequestParams.buildEncryptedBody. Its callers wrap their arguments in Map.of, as in the SMS login in setUp and the two getMusic page requests.

The same pair shows up with small variations in ServiceLocatorTest, RoomOperateTest, MineSocialJobsTest and RoomTypesJobsTest. The last one has its own loop-based settle and a body variant that returns a raw Map instead of a RequestBody. The shared home is AppLauncher under com.garsarex.chat.app, which already hosts static helpers the tests can import. Moving await and a varargs body there, plus awaitSettled, params and settle for the room tests, leaves one definition to maintain. That beats picking one test class's copy and making the others depend on it.

I am standardising on the varargs key/value form, because most of the copies already use it and it reads better than Map.of at the call site. In this class that means body("mobile", ..., "code", ...) and body("page", 1). Map.of threw on a null value, and I should check that the varargs builder handles nulls or odd-length input the way the old callers expect. Here no null values or odd counts are passed, so nothing changes for these calls.

The timeout behaviour is the part I have to be careful about. The old local await gave up after 10 seconds and returned null. The shared await in AppLauncher needs a look to confirm its budget and its looper-idling pattern still fit the HTTP round trips this test makes against the ApiServer. It also has to keep returning the first non-null emission. After the switch, this file no longer needs the LiveData, HashMap, Map, AtomicReference and RequestParams imports. Looper and shadowOf stay imported, and the RequestBody import probably stays too, since the multipart upload code still appears to use it. I will leave both in place rather than guess.

No new test is needed, because the existing assertions pin the behaviour down. The login in setUp must still yield a token. The first music page must hold exactly one item named 晴天 whose URL serves the uploaded bytes. Page 2 must be empty. If the shared helpers encrypt bodies or wait differently from the old copies, these checks and the ones in the sibling test classes will fail, which makes them the right guard for the refactor.